The max-clubs-reached dialog (dlg_max_clubs_reached) is wired into data binding as an ImageRowBinding3, a binding for an unrelated image row. Its two text views are looked up and then dropped. The dialog should no longer get this mismatched binding from the mapper.

Right now case 80 matches the tag "layout/dlg_max_clubs_reached_0" and maps four views using ImageRowBinding3.clickIds. It casts bindings 1 and 2 to TextView but never uses them, and builds an ImageRowBinding3 from the image view alone. It then clears the root ConstraintLayout's tag and invalidates. Any other tag for that id throws an IllegalArgumentException. So whoever inflates this dialog through data binding gets an image-row binding with no access to the dialog's text. Writing a proper binding class would be the other route, but nothing else in the code supports one. I'd rather drop the mapping so the dialog is not treated as a binding layout at all.

With the case gone, id 80 falls through to the end of the switch. Per the comment, that path is for ids with no case, so it probably returns null instead of throwing. I still need to find the callers that inflate this layout through data binding and switch them to plain inflation. Any tag or id lookup tables that still list dlg_max_clubs_reached also need a look. A test should pin down two things. First, requesting a binder for this layout id no longer yields an ImageRowBinding3 or throws, whatever the tag. Second, the neighbouring dlg_max_tables_reached case behaves exactly as before.